The calculator fragments look up their views through a nested `R.ResourceIds` class, sometimes imported on its own, instead of the standard `R.id` class that Android generates. Every view lookup should use plain `R.id` so the calculators follow normal Android resource access and read consistently.

In SodiumCorrectionCalculator the sodium and glucose inputs are fetched with `view.findViewById(ResourceIds.input1)` and `ResourceIds.input2`, through a separate import of `ru.torlenia.R.ResourceIds`. Other fragments such as SteroidConversionFragment, VascFragment and VasFragment use the fully qualified `R.ResourceIds.xxx`, and ParklandFragment and VphEhCalculator use the same import as here. Android's generated identifiers live in `R.id`, and what `ResourceIds` really is remains unclear. I plan to switch every lookup to `R.id.<name>` rather than keep the alias or add another one, because `R.id` is the convention any Android developer expects.

In this file I rewrite the two lookups and drop the `ResourceIds` import, since `R` is already imported. The id names stay the same. I still need to check that every name, such as `input1`, `input2` and `seek1`, exists in the layouts, so that the build finds each `R.id` field. The `seekBar.getId() == R.id.seek1` comparison in VasFragment must change too, or the check would test the wrong constant. A clean compile, plus opening each calculator without a null view, is the check that matters.